Our list adapters each extend a `BaseRecyclerAdapter` base class, and it comes from several different packages (`baseadapter`, `adapter`, `recycler`, `h4`, `base`, `app.adapter`). The reward ranking adapter is one of them. Every adapter should use the single shared BaseQuickAdapter library base, so they behave the same way and can be kept up in one place.

`RewardAdapter` extends `baseadapter.BaseRecyclerAdapter<InviteRankItemBean, RewardAdapter.InvitationViewHolder>` and calls `super(layoutId, null)`. The other invite adapters, such as the rule, withdraw, invitation and share adapters, use the same base. Elsewhere the same class name comes from other packages. The view holders already come from `com.chad.library.adapter.base.viewholder`, so the cleanest fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. Keeping a local wrapper would preserve a parallel hierarchy that is easy to drift from.

Changing the import and the superclass keeps the generic pair and the `(layoutId, null)` constructor. That call probably still resolves, but I need to check it. I also need to check that `InvitationViewHolder` extends the library `BaseViewHolder` and that the `convert` signature matches what `BaseQuickAdapter` expects. A test should bind a ranked item and confirm the avatar, rank, nickname and reward still render. It should also cover a null initial list.